The till's update check always fetches the production manifest, because its address is written directly into the updater. Builds meant for testing or other channels can't point at their own manifest. Each build variant should read its update manifest from its own configured address.

Today the check in AppUpdater passes the same literal production manifest address to both requireHttps and connection. That ties every build to the production channel. The address belongs with build configuration, so I'll read it from a BuildConfig field, UPDATE_MANIFEST_URL, and pass it to both calls. That also removes the duplicated literal, which could otherwise drift so that the address checked is not the one fetched. I prefer this over a constructor parameter or a runtime setting, because the channel is fixed per build and should not be changeable on the device.

The build script now needs to define the field for each variant or flavor. I still need to look at how the variants are declared. requireHttps stays on the path, so a variant configured with a non-https or host-less address still fails through UpdateRejected. A test should pin down that requireHttps rejects such addresses, and that each variant's configured address passes it.